Editing a person on a mediation case needs a way to apply only the fields the caller actually sent onto the stored record. Blank fields must not wipe existing values. The request's case ID and order also need to reach the entity, since today they are dropped when a person is built from the request.

Today the LawCasePersonnel constructor that takes a MediationCaseUserReqDTO copies the agent fields and others, then calls init(). It never takes the DTO's caseId or order, so lawCaseId and userOrder stay unset. I'll map caseId to lawCaseId and order to userOrder there. For the update path I want a static helper, getLawCasePersonnel(entity, dto). It builds a fresh entity from the DTO through that same constructor, so the field mapping lives in one place. Then it uses Hutool's BeanUtil.copyProperties with ignore-null onto the existing entity. Copying field by field by hand would duplicate the constructor and drift over time.

The catch is that init() probably fills defaults such as status. Those would silently overwrite the stored values, which is why I null out status before copying. Any other defaults that init() sets need a look for the same problem. A test should check three things. Null DTO fields leave the existing values alone. Non-null fields overwrite them. Status survives the update.